The keypad button rectangles are copied by hand into several screen tests: setup, main menu, activation, tutorial and battle. The copies can drift apart. Tests also name the same button differently, so one test calls the bottom-right key "cancel" and another calls it "soft right". The key layout should be defined once and shared by every test.

Each test class declares its own static int arrays {x, y, w, h} for the on-screen keys. SetupTest has KEY_UP, KEY_DOWN, KEY_RIGHT, KEY_FIRE, KEY_BACK, KEY_START and KEY_CANCEL. KEY_CANCEL is {295, 609, 65, 33}. ActivationTest has the same rectangle under the name KEY_SOFT_RIGHT. The tests share a helper that already names the key codes UP through SOFT_RIGHT, so the keypad rectangles belong next to those codes in Emulator. Each test keeps only the rectangles that belong to it alone, such as KEY_START here, SLOT_2 and KEY_PAUSE.

In SetupTest the shop-cancel tap becomes KEY_SOFT_RIGHT. It is the same rectangle, so the behaviour should not change. The test still expects shopState to go back to -1 and the money record to stay "0". I still need to confirm that the tests can reach Emulator's fields without qualification, probably through a static import or by sharing its package. Otherwise each short name like KEY_FIRE will not resolve. Every test that used the removed fields must still compile and pass unchanged.